The fields behind the "create playlist" flow in the browse activity base class have opaque numbered names: playlistAdapter2, playlistLoader2 and resultListener2. Nothing in the names tells a reader what they are for or how they differ from other playlist fields. Give them names that state their role, with no change in behaviour, so the code is easier to read and maintain.

The base activity holds an adapter, a session loader and a page-change listener that are used only by loadPlaylistCreate and BrowseCreatePlaylistListener. That method fetches playlists in the range 0 to 200 for the PLAYLIST_CREATE browse type. The listener, BrowseCreatePlaylistListener, reads the same adapter back through the activity. When the count minus one is zero it opens the name dialog; otherwise it copies resetListCount into itemList and shows the selection dialog. The trailing "2" on each name carries no meaning. I rename them to createPlaylistAdapter, createPlaylistLoader and createPlaylistListener, which mirror the method and listener class that use them.

This is a pure rename. Every place that touches these fields has to change along with it, and that includes the package-level field access in BrowseCreatePlaylistListener. Other subclasses or classes in the package that reference the old names probably exist and still need a search. A comment would not fix the name as well. No logic changes, so the existing behaviour around the count check and dialog dismissal should be left exactly as it is. Compiling and a smoke test of both dialog branches are enough.